Detailed player error reports arrive with scrambled fields. The reported error_code and error_type both hold the free-text detail, so the numeric code and the error category are lost. The source URL, error type and detail also seem to end up in the wrong slots. Each field should carry its own value so that playback failures can be grouped and diagnosed. This reporter should also use the same playback helper for logging and scheduling as the rest of the app.

reportErrorDetailed builds an ErrorEntry from its arguments in the order errorType, detail, sourceUrl. The constructor's parameters run sourceUrl, errorType, detail, so the three values are shifted by one position. All three are Strings, which is why the compiler accepts the call. Serialization has a second, separate bug: both "error_code" and "error_type" are filled from detail, and errorCode and errorType are never written. I am fixing both. Correcting only one would still give a wrong payload. The call should follow the constructor's parameter order, and each JSON key should read its own field. That makes error_code the int. The enqueue behaviour stays as it is: entry.type is 2, the flush task is rescheduled on every add, it is posted with a delay of 0 once pending.size() is at least 10, and otherwise it waits 600 * 1000 ms.

The logging and handler calls across the playback code move from LogUtil to PlaybackUtils. I switch this file's getHandler and logDebug calls to match. Other files get the same switch. I still need to check that nothing else in the project references LogUtil. A test should call reportErrorDetailed with distinct values for every argument, serialize the queued entry, and assert that error_code equals the integer errorCode, error_type equals errorType, and the URL, detail, content id and content name each keep their own values.